Calls to our custom toast helper pass bare integers for the style and the duration, so nobody can tell at a glance whether a toast is an error, a warning or an info message. Some call sites even put Android's Toast length constants into the style slot. The login SMS screen also has a DDD check whose name suggests it validates the area code, when it only says whether the ninth-digit rule applies. Every call should state its style and duration readably, and that method's name should match what it does.

NiceToast.makeToast takes a context, a message, then two ints. Across the fragments the third int works as the style: 0 on failures, 1 on warnings, 2 on successes. The fourth int is the length. In LoginSmsFragment the failure toast for requesting the authentication code passes Toast.LENGTH_SHORT as the style and a literal 1 as the length. LoginFragment does the same, and AccountMessageDetailFragment passes Toast.LENGTH_SHORT followed by 0. Those calls only show the intended style if the constant's value happens to match. The real cause is that the style argument has no names, so people grab whatever int constant is at hand.

I will give NiceToast named style constants (ERROR, WARNING, INFO) and use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the length everywhere. Here that makes the authentication-code failure an explicit ERROR shown with LENGTH_LONG. The fragments that lacked it need the android.widget.Toast import. I prefer this to an enum or a new overload because it keeps the existing int signature and every current caller working, so each call site changes in one small step.

isValidDDD becomes hasNinthDigit, and its local variable validddd becomes dddNumber. The body stays the same: it compares against the same fourteen area codes and returns true only for them. A valid DDD outside that list still reaches the else branch, so the old name was misleading. The substring offsets and the parse are left alone. Tests should confirm that hasNinthDigit returns true for the listed codes and false for others. They should also check that each converted toast keeps its previous style and length, and for calls that passed Toast.LENGTH_SHORT into the style slot, that they now show the style they were meant to show.